The floating bottom portrait banner should handle its download button through a standalone click handler in the banner package, as the other banner views do. That handler must be able to read the ad and download presenter the banner currently holds, which today are private to the view.

Right now the banner attaches a DownloadClickListener to actionView and a PromptClickListener to containerLayout. The banner's adInfo and downloadPresenter fields are private. setDownloadPresenter can replace the presenter at any time. The new listener is a separate top-level class in the same package, and it has its own accessors over the view. It therefore cannot reach those fields directly and needs a way to read the banner's current values, not only the copies passed to its constructor.

I could loosen the fields to package-private. Instead, I'll add two static accessors, adInfoOf and downloadPresenterOf. Each takes an Object and casts it, which follows the pattern the interstitial and right-banner views use for their listeners. The class name with the $ is unclear, but it has to match the new file.

A non-banner argument will throw a ClassCastException. Before bindAd or setDownloadPresenter runs, the accessors may return null. I also need to check whether anything else still uses the old listener.

A test should click actionView and confirm the new handler runs. It should also check that both accessors return whatever was most recently bound, including a replaced presenter.